The seven-day plan share dialog no longer compiles against the reworked share-dialog base and share-data types. It needs to build again against those types, and it must still show the same title, win-streak text and cover and share the same image.

SevenPlanShareDialog defines its own getActivity() returning the activity field. It calls getShare()?.shareImage(...) and reads shareData.getBookName(), getLeftDays() and getBookCover(). The supertype probably now declares getActivity() itself, since page contexts elsewhere now expose getActivity() in place of an activity property. That makes my unmarked function a clash, so it needs override. The share-data type and the base's share accessor now look like Kotlin properties, so the getter calls should become shareData.bookName, leftDays, bookCover and share.

I'm keeping the edit to those names only. The intercept check, the 11000 argument and the image-loading parameters stay as they are, so behaviour shouldn't change. I still need to confirm that share is nullable in the base, because the safe call depends on it. leftDays should still format correctly into R.string.flow_seven_continue_win_tips. A test should check that the title, win-tips text and cover come from shareData, and that shareImage still gets the bitmap and activity.